The dismiss listener for the rate dialog in MainActivity is called DialogDismissListener2. It is imported under an alias so the call site reads differently from the class name. Give the class a name that says what it does, and use it directly, so the code is easier to read and search.

Today MainActivity imports app.browse.DialogDismissListener2 as DialogDismissListener and attaches it to the rate dialog via dialog.setOnDismissListener(DialogDismissListener(this, dialog)). The class's own doc comment says it keeps MainActivity.rateDialog from pointing at a dismissed dialog. Its name is vague, though, and the trailing "2" gives no hint of purpose. The alias makes things worse, because the name used at the call site is not the class's real name. Renaming to RateDialogDismissListener ties it to the rate dialog.

I considered keeping the alias and only changing the class. I would rather drop the alias entirely so the import and the call site both use the real name. The constructor signature (MainActivity, Dialog) and the body stay the same, so nothing about behaviour changes. Other references to DialogDismissListener2 in the project still need a look so the build does not break. A test only needs to confirm that the project compiles and that dismissing the rate dialog still clears rateDialog.